The USB printer task in the Android plugin is full of bare numbers that only make sense with a nearby comment. Interface class 7 means the printer class. Endpoint directions 0 and 128 mean out and in. 33 and 31 are SDK levels, and 33554432 is a PendingIntent flag. The tests and the Robolectric shadows use the same raw values. Reviewers have to trust the comments or look the numbers up, and a typo would go unnoticed. The code and its tests should use Android's own named values instead. Behaviour must not change.

Today UsbPrinterTask finds a printer by checking each interface of a device for getInterfaceClass() == 7. It does this in three places: building the device list, picking a device by class when opening, and choosing the endpoints. In the endpoint loop it keeps an endpoint as outEndpoint when getDirection() == 0 and as inEndpoint when it equals 128. When it asks for permission, it uses registerReceiverNotExported at sdk >= 33 and registerReceiver below that. It sets the PendingIntent flags to 33554432 at sdk >= 31 and to 0 otherwise. Each of these literals is correct, but they rely on comments to say what they are.

The Android SDK already names every one of these values. UsbConstants.USB_CLASS_PRINTER is 7, USB_DIR_OUT is 0 and USB_DIR_IN is 0x80. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31. PendingIntent.FLAG_MUTABLE is 0x02000000, which is 33554432. So I swap each literal for its constant and keep every comparison operator the same (==, >=), so behaviour stays identical. One alternative is to add private static final fields in this class. I reject that because it re-declares values the platform owns and could drift from them. The comment about the flag gets shorter: the constant's name already says "mutable", so it only needs to say why. The comments about class 7 and directions 0/128 can stay for now; they remain true.

Edge cases: none of the comparisons move, so the boundary stays at exactly 33 and exactly 31. Because FLAG_MUTABLE is a compile-time constant, referencing it on older devices is harmless, and the ternary still passes 0 below S. The import of UsbConstants is the only new dependency.

The test side should follow suit so it speaks the same vocabulary. In the DartSide shadow, bulkTransfer checks for direction 128 to fake the status reply; that becomes USB_DIR_IN. RunApp and UsbPrinterTest build devices with class 7, which becomes a static import of USB_CLASS_PRINTER. The tests also use class 3 for non-printer devices. 3 is the HID class, so USB_CLASS_HID states the intent: one vendor-matched non-printer and one device that matches nothing. I should check that DartSide.printer takes an int class, so these constants drop straight in.

No new test is needed because behaviour is unchanged. The existing ones should pin it down. listShowsPrinterClassAndVendorDevices still expects two entries. openAsksForPermissionOnlyWhenMissing covers the mutable flag and the package-restricted intent. writeSendsEveryByteInOrder and statusAnswersTheFirstReplyByteUnsigned confirm that the out and in endpoints are still chosen correctly. If any of these fails, a constant does not match the literal it replaced.